The document screens show fields that only belong to some document types. The card of a customer order can show the retail cashier field, and every editor can show the waybill cargo fields, not just a demand's. Each screen should show only the fields that fit its document type.

Today the view test opens order 00001 from the first drawer item. It checks the item, the number and the counterparty, but nothing checks which type-specific sections the card hides. A retail-only block such as the cashier field could leak onto an order's card and no test would fail. The same gap exists for the edit screen's waybill block, which belongs to demands. So I am adding negative checks next to the work that makes these sections depend on type.

For the card, I assert that dfw_doc_retail_info_cashier is not shown on the order. I use isShown() and not a direct visibility check, because the field can be hidden by a parent container as well as by itself. In the edit test I pull the open-card-then-edit steps into a helper. That lets one test check both directions: an order's editor hides doc_edit_ttn_cargo_name, and the third drawer item's editor, probably demands, shows it. Since the card for that document may show different content, the helper now waits for the counterparty's name instead of an order's line item.